The fix-devices tests do not pin down two behaviours. After a successful fix, the app should return to the barcode screen it started from, with the screens above it closed. After a failed fix, the error log should reach the server through the background upload. Today the failure test reads that upload right away, so it can run ahead of the upload, and nothing checks the screen stack after a success.

Right now the success test waits until the top activity is ScanBarcode and checks that no dialog is showing. A ScanBarcode on top does not prove the fix returned to the existing screen; the app could have started a new ScanBarcode over the fix screens. So I also check the last two entries of d.activities, mapped to their classes: they must be HomeActivity and then ScanBarcode. That is what a CLEAR_TOP return to the screen the flow started from should leave. I compare only the tail of the stack because whatever sits below HomeActivity is not the point of this test.

The failure test reads uploads("MultiFixLog").last() straight away. That upload is sent by a WorkManager worker, probably set up through the manifest's startup provider, so it runs apart from the dialog appearing and may not have happened yet. Instead of reading it at once, I wait up to 30 seconds for any MultiFixLog upload to exist, then check its sessionOutcome and serial number as before.